Column type codes are written as bare integers in the desktop JDBC statement adapter and in the raw transaction reader. Nothing says which SQLite datatype each number means, and a mismatch between the producer and consumer would go unnoticed. Both should use the named datatype codes from the androidx.sqlite library.

Right now `JdbcStatement.getColumnType` maps the Java object returned by the driver to the literals 5, 1, 2, 4 and 3. Null maps to 5. The integral types, including Boolean, map to 1. Double and Float map to 2. ByteArray maps to 4. Anything else maps to 3. The raw transaction code on the desktop side switches on 1, 2, 4 and 5, and falls back to text for any other value. The two sides agree only because both hard-code the same numbers. Nothing ties them to androidx.sqlite's own SQLITE_DATA_* definitions, which other callers of an SQLiteStatement probably compare against.

I'll use the library's SQLITE_DATA_NULL, _INTEGER, _FLOAT, _BLOB and _TEXT in both places and not define local constants. The contract belongs to the library. The mapping rules stay the same: Boolean still counts as integer and unknown types still count as text. The consumer still sends everything unmatched to `getText`, so it doesn't need the TEXT constant. A test should check that a row holding null, a long, a double, a blob and a string comes back through the raw transaction path with each value typed correctly.